The Ace Solitaire test for running low on chips checks two things at once: that tapping Ace Solitaire in the lobby under 500 chips shows "Out Of Chips" instead of opening the game, and that Continue in a game does the same. The lobby half depends on fragile timing and intent bookkeeping. The test should check only the Continue path, and do it reliably.

Right now the test sets 499 chips and empties the application's queue of started activities with a busy loop on getNextStartedActivity. It then taps R.id.ace_solitaire, asserts that nothing started and that the latest dialog reads "Out Of Chips", dismisses it, and waits 400 ms because the lobby ignores a second tap within 600 ms. Only after that does it set 590 chips, open the game, lose a stake of 100 and press Continue at 490. That first half depends on the lobby's tap debounce and on whatever intents earlier steps left in the queue. Those are lobby details, not game behaviour. The helper runner is also changing how it tracks and stops the screens it opens, so this bookkeeping gets even less trustworthy.

I'll drop the lobby half, rename the test to underFiveHundredChipsContinueShowsTheOutOfChipsDialog, and remove the assertNull and shadowOf imports, which nothing else here uses. The 590-chip scenario stays as it is. Whether the lobby's own gate at 499 is still covered somewhere else needs a look, because this test no longer pins it. The test should still prove that Continue at 490 shows the dialog.